Peak finding returns no peaks when every point at or above the baseline is a clear local maximum. For example, two isolated spikes over a low background give an empty result. Peaks above the baseline should be reported in that case, and a flat spectrum should still give none.

Right now getPeakIndices skips any point below baseline before it looks at neighbours. That skip also covers peakFound, which is the flag that separates a real peak set from a constant spectrum. In a spectrum like {0, 0, 10, 0, 0, 0, 8, 0, 0} with baseline 5, only the two spikes are evaluated. Neither has a strictly greater neighbour, so peakFound is never set and the method returns an empty array. The zeros are the only points that would have set the flag, and they were skipped.

The fix is to run the neighbour scan for every point, so peakFound reflects the whole spectrum. The baseline check then moves to the moment a point is added to the peaks list. I'm not lowering the baseline or dropping the peakFound guard, because a constant spectrum must still return empty. The comments describing peakFound need updating to match. The test should pin down that the spike example gives {2, 6}, and that the flat-array case still returns length 0.